The app-wide notification check in NotificationUtils.isChannelEnabled goes through a project-specific notification wrapper and reaches into its exposed manager field. We want the global "notifications enabled" check to use the standard AndroidX compat library instead, so that this utility depends on well-maintained platform support rather than a custom helper.

Right now isChannelEnabled builds a NotificationManagerWrapper from the context and then calls the static NotificationManagerWrapper.Compat.areNotificationsEnabled, passing in the wrapper's notificationManager field. That is an awkward two-step shape, and it ties this utility to a custom class. NotificationManagerCompat.from(context) combined with the instance method areNotificationsEnabled() does the same job for the global switch. It is also the standard compat API, so I am replacing the import and those two lines. The early return of false when the global switch is off, and the later Android 8.0 NotificationChannel check, keep the same shape.

I still need to confirm that the androidx.core dependency is available to this module. I also need to check whether any other code in the file, or elsewhere, still uses NotificationManagerWrapper; if nothing does, it can probably be removed along with this. A test should pin down that isChannelEnabled returns false whenever notifications are globally disabled, regardless of channelId, including a null channelId.